The article list and category list screens should honour one general ads switch in the app config when deciding whether to start the StartApp SDK. Their search boxes should also get their SearchView through the documented support-library call, so the menu code is readable and keeps working.

Right now onCreate in ListArticles gates StartAppSDK.init on AppConfig.startAppEnabled. That flag belongs to one ad network. With a shared ad helper now loading banner and native slots, one switch should turn advertising on or off app-wide. So I gate the init on AppConfig.adsEnabled and leave the startAppId argument as it is. ListCategories has the same check and needs the same edit. I still need to confirm that AppConfig defines adsEnabled, and whether any other reader of startAppEnabled remains before that flag goes away.

The options-menu code gets the SearchView by calling q.a on the search menu item, imported from android.support.v4.j. That name is unclear and hard to maintain. MenuItemCompat.getActionView is the public way to fetch an item's action view, so I use it in both activities. The cast to SearchView and the later styling of search_src_text do not change. A test should check that the search menu item still inflates a SearchView with white text, and that setting adsEnabled to false skips the StartApp init.